The favorite callbacks and the vehicle, line, market and account handlers each test a response's code against a bare 200 literal. That is easy to mistype and harder to read. Success should be tested one consistent, named way across the app.

In MessageDetailAddFavoriteCallback, handleResponse counts a response as successful only when it is non-null and its code's intValue equals 200. The same hardcoded 200 appears in the sibling favorite callbacks and in the vehicle, line, market and account-name handlers. Each place carries its own copy of the number. I plan to compare against ResultCode.SUCCESS from the gateway's common domain package. The protocol response types already come from the gateway's domain packages, so the success value lives next to the responses it describes. A local constant per class would only spread the duplication further.

The behaviour has to stay the same. The check here remains non-null and equal to success, and the short-circuit still avoids dereferencing a null resp. A null getCode() would still throw, and I leave that as it is. I still need to confirm that ResultCode.SUCCESS is an int equal to 200. A test should show that code 200 gives true, while any other code, or a null response, gives false.